When a question screen that is already open is reused for a different question, it still behaves as if the user had answered the earlier question. The answer input can stay hidden, and the user's old post is treated as editable. Reopening for a new question should fully reset this answer state, so the user can post a fresh answer to the new question.

Right now onNewIntent resets forumPosts, clears questionText so that loadForumPosts picks up the new question's text and similar questions, and rebuilds ForumAdapter because it captures forumId when it is constructed. It never touches hasEditablePost or editablePost, and it never restores answerLayout. Those three carry per-question state from the previous question. The answer box was probably hidden once the user had posted, and the edit path still points at the old post. So on the new question the user probably can't answer, or might edit the wrong post.

I'll clear hasEditablePost, set editablePost to null, and make answerLayout VISIBLE in the same block that clears questionText, before the adapter is rebuilt. That follows the pattern the method already uses for its other resets. If the user has already answered the new question, the load step will probably hide the layout again and set the editable post, but that logic still needs checking. A test should open question A, post an answer, send a new intent for question B, and check that the answer layout is visible and there is no editable post.